When the meter's log download reaches the parser in more than one piece, a record whose readings are split across two buffers can end up listed twice in logDataArray. Each record should appear exactly once, however the data is cut.

In ReleaseLogDataPacket, a record joins logDataArray at two points. One is when the next 0x77 0xAA header turns up at a nonzero offset. The other is when a reading ends right at the end of the buffer. detailobj outlives a single call. So if a buffer ends on a reading, the open record gets added. The next buffer then carries on filling that same object, and it gets added again, either when its successor's header arrives or when that buffer also ends on a reading. The list then holds one object twice, which inflates the count.

I am guarding both add points with !logDataArray.contains(detailobj). Keeping each object unique this way is simpler than tracking a separate "already listed" flag, and contains works by identity unless recdetailobj overrides equals, which still needs a look. The i != 0 rule for a header at offset 0 stays as it is. The other Protocal8889 parser has the same two add sites and needs the same guard. A test should split a two-record log inside the second record's readings and expect two entries, with the second holding all nine readings.